Some code that uses the photo adapter assigns `callback`, `plusEnable` and `maxItemCount` as properties. Other code calls `setCallback(...)`, `setPlusEnable(...)` and `setMaxItemCount(...)`. Kotlin does not accept those method-style calls on Kotlin properties, so that code fails to build. Both styles should compile and do the same thing.

Today `callback` is a `lateinit var`, and `plusEnable` and `maxItemCount` are plain vars defaulting to false and 9. Kotlin only lets you call the `setX(...)` form on Java-style accessors, so any Kotlin caller that writes `setCallback(x)` does not compile. I could rewrite every caller to use property syntax, but callers use both forms, and probably some are outside this file. So I want the adapter to accept both. Declaring a real `setCallback` method would clash with the JVM setter the compiler already generates for the property. To avoid that, I rename the generated setters with `@set:JvmName` and add small member functions that just assign the property.

The same clash exists in the generic `BaseAdapter` callback, so it gets the same treatment. Other adapters probably need checking too. Nothing else changes: `callback` stays `lateinit`, so binding before it is assigned still fails the same way. A test should check that assigning with either form leaves the same value. For example, setting `plusEnable` or `maxItemCount` through the method should read back just as it does after a property assignment.